The logging helper is hard to read and has one spot where it can quietly go wrong. The retention step that deletes the oldest daily log files decides which files count as logs by a hard-coded ".txt" ending, while the files themselves are created with the class's shared suffix setting. If the two ever differ, old logs pile up or unrelated files get judged. I want pruning to always recognise exactly the files the logger writes. I also want clear, descriptive names for the write parameters, the writer variables and the pruning method, with no change to what gets written or when.

Today writeToFile builds a line from the current date, a parameter called message, the tag and the text, switches on BuildConfig.APPLICATION_ID to set the static logDir, and appends the line to a per-day file named from fileNameFormat plus fileSuffix. It then calls deleteEnableMaxFile, which lists the log directory and collects names that end with a literal ".txt". The write path and the prune path each describe "a log file" separately. That only works while fileSuffix happens to equal ".txt". Changing the suffix would leave the pruner ignoring every new file. So the filter should use fileSuffix, the same value the writer uses, rather than keeping a second literal in step by hand.

Alongside that I am renaming things whose names mislead. The parameter called message is really the level that sits between the date and the tag, so I call it level. The writers oStreamWriter and oBuffeWriter become fileWriter and bufferedWriter. deleteEnableMaxFile becomes deleteOldestLogs, which matches the existing comment about deleting the earliest logs. The comment about logDir being reset on every write also has to name the new method, because that ordering still holds: pruning reads logDir, so it must run after the switch. I also switch the fully qualified java.util.Date to plain Date. That needs an import of java.util.Date in this file, and I need to check nothing else imported makes Date ambiguous. The method is private, so other callers can only be in this class, but I'll search for the old name anyway.

The output format, the append mode, the printed-only IOException and pruning after a failed write all stay as they are. A test should write entries, then place extra files in the directory, some ending in fileSuffix and some not. Only the suffix-matching files should be counted and removed as oldest logs.